The generated protobuf message classes in the capture and display capability packages do not compile as Java. CaptureError's static parseFrom and parseDelimitedFrom overloads hand off to GeneratedMessageLite parse helpers that report malformed input through a checked exception, but the wrappers neither declare nor handle it. The sibling message classes have the same problem. The wrappers should compile cleanly. Callers should keep seeing the standard protobuf-lite parse signatures, so that bad bytes from the device surface as a parse failure the caller can catch. Today that failure is hidden, and the build breaks.

Each static parse entry point on CaptureError is a one-line wrapper around the matching GeneratedMessageLite method, passing DEFAULT_INSTANCE. The overloads take an InputStream for delimited input, a ByteString, a CodedInputStream, a plain InputStream, a ByteBuffer or a byte array, each with and without an ExtensionRegistryLite. None of them carries a throws clause. The GeneratedMessageLite helpers they call declare InvalidProtocolBufferException, which is a checked IOException subtype. So javac rejects every one of these wrappers with an unreported-exception error, and the class cannot be built from Java.

The simplest fix is to declare the exception on each wrapper. That means importing com.google.protobuf.InvalidProtocolBufferException and adding "throws InvalidProtocolBufferException" to all twelve overloads, which is the shape protoc itself gives these methods. The code suggests two other options: catch the exception inside each wrapper and rethrow it unchecked, or return null on failure. I reject both. They would change the public contract relative to every other protobuf-lite message. They would also hide the difference between an I/O problem and a corrupt payload from callers that want to react to it. Declaring the exception keeps the behaviour identical at runtime, since the exception was always able to propagate. The only change is what the compiler sees.

There are a few details to get right. The delimited overloads in protobuf-lite report a clean end of stream by returning null rather than throwing, and a thin wrapper keeps that behaviour untouched. It is worth remembering that this is separate from the exception path. Some overloads split their parameters across two lines, so the clause belongs after the closing parenthesis on the second line. There are also a few lines between the first two parse methods and the delimited-with-registry overload that I still need to look at. If another parse wrapper sits there, it needs the same clause.

This is not limited to CaptureError. CaptureEvent, DisplayRequest and DisplayResponse have the same wrappers without throws clauses. The display classes cast the helper's result to the concrete type, but they have the same compile error, so each gets the import and the clause. There are probably more generated message classes in these internal protos packages with the same gap, and I should sweep them all in one go rather than fixing the build one error at a time. Callers also need a look. Any Java call site invoking these parsers must now catch or declare the exception. Kotlin call sites are unaffected at compile time, but they may still want an explicit catch so that a bad frame from the glasses does not take down a stream collector.

Nothing else in the message classes should change. The builders, newBuilder overloads and the DEFAULT_INSTANCE wiring stay as they are. I'll keep the import placement consistent with the neighbouring imports and leave the formatting alone.

For tests, the first check is that the protos packages compile from Java. Beyond that, I want a round trip: build a CaptureError, serialize it to bytes, and parse it back through the byte array, ByteString, ByteBuffer and InputStream overloads. Each should yield an equal message. A second case should feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException is thrown, not some other exception. A third should call parseDelimitedFrom on an empty stream and pin down the null result, so the delimited end-of-stream behaviour is covered too.